The home tab has several faults. The scroll-to-top button never responds because its click handler is bound to no view. Banner ads in the list are dropped on every refresh or error without being released. A refresh that fires before the fragment has a view, or a response that arrives after the view is gone, can touch views that no longer exist. Each of these should be handled cleanly.

In HomeFragment, onViewClicked carries a bare @OnClick with no id, so ButterKnife attaches it to nothing and scrollToTop never runs. I bind it to R.id.aVideoList_fabHideShow. The items list mixes videos with AdView rows. showNoInternet, refreshVideos and showVideos all call items.clear(), which drops the AdViews without ever calling destroy(), so their resources probably leak on every reload. A shared BaseActivity.destroyAds that walks the list and destroys each AdView before the clear keeps this to one place. PopularFragment and VideoListActivity get the same call at each of their clears. I prefer this to destroying ads in the adapter, because the list owner decides when rows are discarded.

The lifecycle problem comes from refreshVideos, whose doc says it can run before onCreateView. It still calls requestVideos, and that probably ends by touching views that don't exist yet. I guard the request on mErrorView being non-null, since onCreateView loads with the stored order anyway. The list is still created or emptied first. showVideos can also be called by a late response after onDestroyView, when the bound views are null, so it returns early in that case. A test should check that the FAB scrolls the list to the top, that refreshing before the view exists sends no request, and that a response delivered after onDestroyView does not crash.